Audio merge reports success whenever the merged output file exists and is non-empty, even if the merge process exited with an error. A failed merge that leaves a partial file is then treated and tracked as a success. Success should require the merge to have actually finished without error.

In AudiosMergeModel's completion handling, once the task isn't cancelled, the success branch depends only on isNonEmptyFile(mergedFile). The comment there says returnCode is logged but ignored. So if the merge tool fails partway and leaves a truncated but non-empty file, we call taskReporter.onTaskComplete(), track HdTaskResult.Success via trackFilesEvent, and report Success to MainFunctionReporter. That skews the analytics and probably hands the user a broken file.

I'll require returnCode == 0 alongside the non-empty check and update the comment to match. Checking only returnCode wouldn't be enough, because a zero exit with an empty output should still count as failure, so both conditions stay. The cancelled branch stays as it is. A nonzero code with a good-looking file should now fall into the existing else path, which I still need to confirm reports failure. Tests should cover a nonzero code with a non-empty file (failure), a zero code with an empty file (failure), and a zero code with a non-empty file (success).